The result-screen loader fills its 18-slot bitmap array with bare numbers from 0 to 17. The digit images, the five tag images and the line, title and total images each sit at a magic index that the code that reads them has to repeat. If the two sides drift apart, the wrong image is drawn without any error. The slots should be addressed through the project's named image identifiers, the way the other loaders are being reworked, so that a slot's meaning lives in one place. The strongbox icon getter should also be tidied to return the decode directly. Behaviour must not change.

The result loader decodes ten digit bitmaps (Num0 to Num9), five tag bitmaps (Alliance, ElementLine, Element, Line, Common) and three decoration bitmaps (Line2, Title, Total). It then writes them into a new Bitmap[18] at literal positions 0 to 17. The only link to meaning is the comment saying which range holds what, and every consumer probably indexes that array with the same literals. I'll switch each assignment to the matching nImgResult constant's num field: num_0 to num_9, then tag_Alliance to tag_Common, then LineDeco, Title and Total. This is the same approach the spell icon and extra-clear loaders are taking with nSpell and nBonus. I won't replace the array with a map or per-image getters. Callers expect a plain Bitmap[], and keeping the shape leaves this as a pure naming change.

The main risk is a mismatch between the enum's num values and the current literals. The nImgResult values have to be exactly 0 to 17, in the order of the comment. Otherwise a slot moves, or an index of 18 or more throws ArrayIndexOutOfBoundsException, or a slot is left null. The array length stays a literal 18, so it has to keep agreeing with the enum's size. The call sites that read this array with raw numbers still need a look and should move to the same constants.

In the strongbox icon method, I'll drop the temporary Icon variable and return the BitmapFactory.decodeResource result directly. It still passes no options, so it keeps decoding at default size, separate from Loader_Spellicon's reduced-sample copy. A test should assert that every nImgResult num is within 0 to 17 and unique. It should also assert that the returned array has no null entries and that each named slot holds the bitmap from its intended resource.